A few spots in the rush-sale tab fragment hold a value in a throwaway local that is used only once. Examples are the tab-name list handed to the pager adapter and the current pager index in onRefresh. Inline these so the code reads more directly. This is part of a wider readability cleanup, and behaviour must not change.

In EveryRushFragment, the tab setup builds a List named tabs from Arrays.asList(tabNames) only to pass it straight to pagerAdapter.setData. onRefresh stores viewPager.getCurrentItem() in tabId only to switch on it. Neither local is read again. The case bodies already call getCurrentItem() again rather than using tabId. I am folding both expressions in place. Sibling fragments get the same treatment in this cleanup: IndexNineNineFragment already passes Arrays.asList(tabNames) inline, and EveryRushListIngFragment1120 drops its single-use goodsId and y locals.

The risk to check is evaluation order. In both spots the expression is evaluated once at the same point as before, with nothing in between. So setData gets the same list, and the switch picks the same case. I am deliberately leaving the repeated getCurrentItem() calls inside case 0 and the getView() dereference alone, since changing them is outside a pure-readability change. No new test is strictly needed. An existing check that refresh on tab 0 reinitialises the child and tab 1 goes through the ready list's refresh should still pass unchanged.